On the home screen, tapping "add text" and then leaving the picker with nothing chosen should only show the "no image selected" toast. Nothing else should open. This behaviour has no test yet, so a regression could bring up an editor with no input and go unnoticed.

HomeTest already covers the camera-permission denial path: it checks that the request code is 23 and that the denial shows the permission_camera toast. It does not cover what happens after the add_text button when the picker returns empty. I want that path pinned. The visible signal is the no_image_select string as the latest toast. Just as important, shadowOf(home).getNextStartedActivity() must be null, so that no follow-on screen is launched with nothing to work on.

I am driving this through the existing helpers, Helpers.home, Helpers.click and Helpers.pick called with no files, rather than building intents by hand. That keeps the test in line with the others. The exact way Helpers.pick with no arguments delivers an empty result still needs a look. The test only needs a new static import, assertNull. Alongside this, the merge test gets a similar check for a failing first command, which should leave the draft folder empty.